LazySerializerProvider hands out its lazily built values through a home-grown Action interface with a provide() method. It also goes through local helpers for string splitting, class references, list serializers and the color composition local. That means it cannot be passed wherever a plain Kotlin no-argument function is expected. Its serializers are also not the standard kotlinx ones. It should behave as an ordinary Kotlin function value built on the standard Kotlin, kotlinx.serialization and Compose types, matching the sibling providers. Every index must keep returning the same kind of value it does today.

Right now LazySerializerProvider is one class keyed by an int index, and provide() switches on that index to build a value. Depending on the case, that is a Java version record parsed from a property, a class serializer, a list serializer over some element serializer, a sealed-class serializer for ProjectEvent, or a descriptor for "kotlinx.datetime.MonthBased". It does this through project-local abstractions: the Action interface, StringUtils.split and StringUtils.isBlank, ClassNames.factory.classOf returning KClassType, ListElementSerializer(serializer, 0), and a ColorLocal type for ColorLocalHolder.local.

The need comes from interop. A Kotlin caller that wants a () -> Any, such as a lazy delegate or a remember block, cannot take an Action. The local wrappers also duplicate types that kotlinx.serialization and the Kotlin stdlib already expose. The sibling providers, SerializerProvider10 and SwitchSupplier, are moving to Function0 with invoke() at the same time. Leaving this one behind would split the codebase between two calling conventions.

I'll make the class implement Function0 and rename provide() to invoke(). Each helper then gets swapped for its standard counterpart. Splitting goes through StringsKt.split with the same two delimiters, '-' and '_', with ignoreCase false and limit 0, meaning no limit. The check that the result has exactly two parts stays as it is. StringsKt.isBlank replaces the blank check on the descriptor name. Reflection.getOrCreateKotlinClass replaces every classOf call, and the variables become KClass and KClass[]. ArrayListSerializer(elementSerializer) replaces ListElementSerializer(elementSerializer, 0). I could instead keep Action and add a thin adapter to Function0. That leaves two names for one operation and does nothing about the non-standard serializer types, so I'd rather convert the class itself.

The risky parts are order and identity. The index-to-meaning mapping must not move, because callers depend on the number. In case 2 the subclass array and the serializer array pair by position. ProjectPicker must stay first and ProjectsEdit second, and the ProjectsEdit serial name "MultiProjectPickRoute_ProjectsEdit" must still match the one used in index 4. Case 20 only changes the declared type of the local to ProvidableCompositionLocal and still returns LocalColorValue.INSTANCE. What the second argument 0 of ListElementSerializer meant is unclear to me. I should confirm that ArrayListSerializer produces the same descriptor, so encoded data for indices 3, 5, 14 and 15 does not change.

Beyond this file, every call site that invokes provide() on this class, or that types a variable as Action, has to move to invoke() and Function0. After that the Action interface, ClassNames.factory, ListElementSerializer and the StringUtils helpers may have no users left. Whether they can be deleted still needs a look across the project. I'm also adding imports for types used in cases further down, such as IntSerializer and SealedClassSerializer. Those should line up with what the rest of the switch actually references.

A test should build a provider for each index it covers and check the type of what invoke() returns. It should check that the list cases yield list serializers whose element descriptors match the old ones. For index 2 it should check that the sealed serializer maps each ProjectEvent subclass to the right serializer and serial name. For index 1 it should check that the descriptor name is "kotlinx.datetime.MonthBased". For the Java version case it should check that a property split by either delimiter into two parts still produces the version info. It should also verify that each call returns a fresh object wherever it did before.